In the service detail dialog, tapping to call the customer does nothing when the app lacks phone-call permission, and the prompt just stays open. It should open the dialer with the number instead. The detail request should also stop when the dialog closes.

Right now the call handler builds an ACTION_CALL intent for "tel:" plus orderDetailBean.mobile. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. The user gets no call and no feedback, and the prompt stays open. I could request the permission at this point, but a Dialog has no permission-result callback of its own. Switching the same intent to ACTION_DIAL needs no permission and still gets the number in front of the user. The intent is then started and the prompt dismissed on both paths, and the existing comment above the check has to say so.

Separately, mSubscription, which probably holds the detail request, is never cancelled when the dialog leaves the window. I'll unsubscribe in onDetachedFromWindow before calling super. In onAttachedToWindow, I reload through initData only when orderDetailBean is still null and a subscription exists but is already unsubscribed. That means a cancelled load that never finished, so the first show doesn't trigger a duplicate request. Tests should check that ACTION_DIAL is used without the permission and ACTION_CALL with it. They should also check that detaching unsubscribes, and that a later reattach reloads only when the data never arrived.